The Hilt component classes have names that mislead about their scope. The activity component is called ScopedHolder, the activity-retained one SubComponent, the service component FragmentComponent, and the ViewModel component ProviderHolder. Readers have to trace the builders to learn what each one is. I want each component named for the Hilt scope it implements, so the injection wiring reads plainly.

ActivityBuilder builds the activity-level component for Hilt's activity component manager. It holds the application component and the activity-retained component, and build() returns a new ScopedHolder made from both. That name says nothing about its role. Neither does SubComponent for the retained component, and FragmentComponent is wrong outright for a service component. I am renaming to AppActivityComponent, AppRetainedComponent, AppServiceComponent and AppViewModelComponent. The App prefix probably avoids clashing with Hilt's own ActivityComponent and ServiceComponent interfaces, which these files import. In this builder I also rename the field and constructor parameter sub to retainedComponent, and update the class doc comment.

This is a pure rename, so behaviour must not move. Every reference has to follow the rename. That covers RetainedBuilder and ServiceBuilder. It also covers the ActivityInjector doc, the casts in MainActivityCallback and InjectedLocationService, and ViewModelBuilder, whose factory fields I'm renaming after their view models. Those casts throw ClassCastException if a stale type is left behind. A test should check that the activity and service builders return the renamed types, and that the permission and location fields still get injected.